A few methods in FileUtil misbehave on failure. Reading a stream to a string throws a NullPointerException when the bytes cannot be read. Recursive delete reports success when only some entries were removed. Single-file copy leaves its streams open if opening the destination or copying throws. Failures should be reported accurately, and streams should always be closed.

In the stream-to-string method, the result of streamToByte goes straight into new String. If streamToByte returns null, probably because of a read error, that call throws before close(input) runs, so the stream stays open. I will check for null and return null instead, which matches the method's existing null return for a null input. In the recursive delete, result is combined with |=, so one successful child delete or the final file.delete() makes the whole call report true even when other entries remain. Switching to &= makes it true only if every delete succeeds. That only works if result starts as true, so I need to confirm its initial value.

In copy, the FileInputStream is opened first. If new FileOutputStream(dstFile) or copy throws, neither close runs. I will wrap the output creation and the copy in try/finally. close(out) must cope with out still being null when the constructor fails, so I need to check that. Tests should cover a partial delete returning false and a read error returning null.